The purchase flow still uses the old error-handling extension on its API call. The shared Rx helper for network responses is being renamed to something clearer across the app, so this use case needs to follow that name. That keeps it compiling and consistent with the other callers.

PurchaseApiUseCase.purchaseProduct takes the Single from apiRepository.api.purchaseDashBundle(productId) and runs it through the handleErrors extension from app.extensions2, passing the context. It then applies observeOn(rxSchedulers.mainThread()). The helper is moving to the name handleApiResponse, probably because it does more than map errors. So this caller has to switch its import and call site, or it stops building once the old name goes away. I keep the same order, with the context-aware handling before the main-thread hop, and I update the KDoc so it names the new function.

I am not adding a typealias or a deprecated shim for the old name. A clean rename across the project seems simpler, but I still need to check the other call sites in other files. I should also confirm that handleApiResponse keeps the same signature and return type, Single<EmptyApiResponse> given a Context. A test should pin down that failures still go through the handler, and that results arrive on the scheduler from rxSchedulers.mainThread().